The packet code sizes outgoing names and search text with two identical string-length helpers kept in ClientState, a class that is otherwise about loc entries and NPC masks. The encoded-length calculation should have one home next to the text encoding, so packet writers share a single definition.

ClientState currently holds stringLength and encodedLength. Both return string.length() and ignore their int argument. Their comments say the count is in cp1252 at one byte per character. Callers use them for the length byte in front of a name or search string: the search packet in SpriteOperation, remove-friend in GraphicsToolkit, the friends-chat rank change in FriendsChatActions, and add-ignore in ItemDefinitionLoader. Having two copies of the same logic invites drift, and a class about loc and mask state is the wrong place for text encoding.

I'm removing both helpers and sending every caller to TextEncoding.getEncodedLength. Each caller keeps the argument it already passes: salt ^ 0x8c98, len ^ 0x2a, 110 and 113. The +1 the rank-change and add-ignore packets add for their trailing byte stays. I still need to check that getEncodedLength returns the same one-byte-per-character count; otherwise the length bytes would stop matching what writeString emits. I also need to grep for any remaining references and update the class comment. A test should confirm that a plain ASCII name encodes to its character count.